The generated field encoders, RouteEncoder among them, implement ObjectEncoder and route their last field's annotation map through androidx.activity.f_2.q, whose name conveys nothing. The encoders should use the interface the project now intends and call a helper whose name says it puts and copies annotation maps.

Right now RouteEncoder implements ObjectEncoder. Its static initializer builds a ProtoField and an annotation map for each field, puts the annotation in and wraps a copy with Collections.unmodifiableMap. Field 7 is the exception: its ProtoField and empty HashMap go to androidx.activity.f_2.q, each passed twice. That name says nothing about what the call does, and the comment above it repeats the same opaque name. I'm moving every encoder in this family (MapEncoder, PageEncoder, StopEncoder, TileEncoder, TripEncoder and the rest) to ValueEncoder, and I'm pointing their last-field call at AnnotationMaps.putAndCopy.

This is a pure rename. The argument order and the doubled arguments stay exactly as they are, and the field numbers and encoding stay the same. Each comment that names the helper has to change along with the code. I still need to check that AnnotationMaps.putAndCopy exists with the same four-parameter signature and that ValueEncoder declares whatever the @Override methods implement. A test should pin down that each encoder's instance is a ValueEncoder and that its class still initializes without error.